The recycler adapters are cluttered with casts the compiler no longer needs. Every view holder casts the result of findViewById to its field type, and click handlers cast list items back to the type the list already holds. Some click comments also refer to views by unclear short ids such as "y3" and "x3" instead of saying which view is meant. The adapters should read cleanly, with no redundant casts and comments that name the row or button involved, while click and binding behaviour stays exactly as it is today.

Right now the CarInfoViewHolder and StationViewHolder inside ActiveParkAdapter assign their AppCompatTextView fields through explicit casts on itemView.findViewById. StationViewHolder.onClick casts ActiveParkAdapter.this.stations.get(getAdapterPosition()) to Station before passing it to onStationClicked or onStationActionClicked. The findViewById casts add nothing if the project compiles against a findViewById that returns a generic View subtype, which I expect but should confirm. The Station casts add nothing only if stations is declared with a Station element type. I still need to check that declaration, because removing the cast from a raw list would break the build. The comment above onClick also calls the two click targets "y3" and "x3", which tells a reader nothing. I'll rewrite it to say the row and its park button report different callbacks.

Other ways to do this, such as view binding or a shared base holder, would change far more than this cleanup needs. So I'll drop the casts where they stand and leave the logic alone. The same pattern appears in StationAdapter, StreetAdapter2, ServiceItemAdapter, PlanAdapter, TransactionAdapter and ServiceAdapter, so I'll apply it there too. For each one I'll check the field types, including AppCompatButton, RecyclerView and ExpandableLinearLayout, and the list element types. The ServiceItemAdapter comment still mentions "r3" and probably deserves the same wording fix.

Behaviour must not change. A tap on station_row calls onStationClicked, a tap on station_park_button calls onStationActionClicked, and neither does anything while listener is null. A test should pin down that dispatch and the null-listener case. The build should also compile cleanly without the casts.